When only the located city is known and no end city has been chosen, tapping the exchange button on the trip screen crashes the app. Swapping should just move the located city to the end slot. Data should be requested only once both cities are set.

The ivExchangeCity click listener in OffSiteTripFragment casts tvPart1EndCity.tag to Int before swapping. Then it calls requestOffsiteData with both tags cast to Int and shows mLoadingDialog. The comment says the end tag must hold a city id. That is not true when only the located city is set: the end tag is null, so the cast throws. I'll keep the end tag as an untyped value and swap it as it is, so a null simply moves to the start side. The request and the loading dialog then run only when both tags are non-null. I considered putting a placeholder id in the empty tag instead, but a null tag already means "no city chosen," and this keeps that meaning.

The test adds a single located city, Beijing. It checks that the ViewPager opens on page 0 (the local-travel tab), clicks ivExchangeCity, and asserts that tvPart1EndCity now reads Beijing. This pins down both the crash and the swap result.